In the VIP purchase screen, every product row in the list comes up with blank text. The adapter hands each row its product data, but the row's binding ignores it and reports the variable as unknown. So users see nothing to tell the plans apart. Each row should show the product's name and its price with a "¥" sign in front. A row that has no product set should show empty text. Without this, the screen is unusable for picking a plan, which is the whole point of the buy-VIP flow.

Right now the VIP item binding is an empty shell. The constructor maps only one binding slot, which is the root. `setVariable` returns false for every id. `executeBindings` does nothing but reset `mDirtyFlags`. So whatever the list adapter pushes in through `setVariable` is dropped, and the two text views in the row never get written.

I'll follow the same pattern the other bindings use, such as the buy-VIP activity and the mine fragment. First, map three slots instead of one. Then keep final `TextView` fields for slots 1 and 2 and clear their tags. Next, let `setVariable` accept `BR.viewModel` and cast the value to `GoodInfoWrap`. The typed setter stores `mViewModel`, sets dirty bit 0x1, calls `notifyPropertyChanged`, and then `requestRebind`. In `executeBindings` I read `mViewModel` once. Slot 1 gets `getGoodInfo().getName()`, and slot 2 gets "¥" joined with `getRealPrice()`. `GoodInfoWrap` is a plain bean, not LiveData or an observable, so there is no field to register. The local-field count passed to super stays 0. That's the difference from the mine fragment, which observes `userLabel`.

A null view model must clear both texts rather than throw, so both reads go through a null check. I'm reaching through `getGoodInfo()` without checking it. Whether a wrap can ever hold a null good info still needs a look in the bean and the place that builds it. The price is plain string concatenation, so its format depends on the type `getRealPrice()` returns. Decimal formatting should be checked on a real item.

Because the setter is an `@Override`, the abstract `ItemVipBinding` base has to declare `mViewModel` and `setViewModel`. `BR.viewModel` has to exist. The item layout has to declare a `viewModel` variable and expose the name and price views as slots 1 and 2. The adapter for the buy-VIP recycler view probably needs to set that variable per row, so that still needs a check.

A test should pin down a few things:
- `setVariable(BR.viewModel, wrap)` returns true, and any other id returns false.
- After pending bindings run, the two views show the name and "¥" plus the real price.
- Setting null clears both views.